The reporting integration tests leave several edge cases unchecked. Nothing shows that a process variable declared as an execution variable with persist="false" is kept out of history when no non-persistent form field is declared. Nothing checks that a task whose duration equals the SLA exactly counts as "OK". Nothing covers the process overview report when the number of slow instances to show is not supplied. Nothing proves that exporting a report to CSV is refused for a user without the reports permission. These cases should be covered so a later change cannot quietly break them.

Today `deployTaskProcess(Long tenantId)` builds a one-task "Invoice" process whose extension elements are fixed to a single `activiti:nonpersistenceformfields` entry for "secret". The listener test runs it and asserts that only "amount" is left among the historic variables. That proves one route for dropping a variable. The other route, an `activiti:executionvariables` entry with `persist="false"`, is never exercised. Since the extension string is hard-coded, I cannot deploy the variant without copying the whole BPMN string.

So I split the helper. The existing signature delegates to a new overload that takes the extension markup as a string and inserts it between the `extensionElements` tags. Every current caller keeps exactly the same XML. The new assertion deploys with only the execution-variable declaration, runs it through `runProcess`, and expects the historic variables to be exactly "amount". A flag or enum for "kind of non-persistence" would also work, but a raw string is the smallest change and keeps the helper open to other extension tests. The check goes right after the form-field assertion and before the part that turns event persistence off, so the listener is still active.

For the task SLA pie chart, the report already shows two "OK" tasks. The boundary matters: a task that takes exactly the SLA should count as within it, so a `<` versus `<=` slip would be caught. I index one more completed-task document straight into the user's "completed-tasks" index. It uses the same process definition and task name "Check", the current timestamp, and a duration of 3600_000L, which is probably the SLA this test sets up; I should confirm that against the parameters. Then I call `indexEvents()`, regenerate the report through `reportingService`, and expect "OK" to be 3. If the SLA parameter is not one hour, the expected count needs another look.

For the process overview, the parameters map carries `slowProcessInstanceInteger`. If the generator reads it without a default, a request without it could fail. Removing the key and regenerating "report.generator.p.overview" should still give at least one `MasterDetailTableDataRepresentation`. The removal happens after the per-instance checks, and the `process.definition.overview` titles that follow come from the earlier `reports` map, so mutating `parameters` there does no harm.

In the catalogue test, every report operation after the initial login runs as a user with "access-reports", so nothing shows that CSV export is guarded. I keep the `User` returned by `login(tenant(), "access-reports")`. After the successful export I log in as that user without the capability, assert that `exportReportToCsv` with a fresh `MockHttpServletResponse` and an empty `HashMap` throws `NotPermittedException`, and then log back in with "access-reports" so the rest of the test still has the right permissions. This needs `login(User, String...)`-style overloads on the base class; I still need to check that they exist in that form. It also needs `HashMap` imported.

The tests should fix four things. Execution variables marked non-persistent stay out of history on their own. The SLA comparison includes the boundary. The overview report tolerates a missing slow-instance count. CSV export enforces the reports capability. If any of these fail, the production code needs a fix rather than the test being loosened.